The zoom gesture listener for the photo view only works with a specially built copy of the image-zoom library, because it reads that copy's cryptic one-letter fields and methods. The stock library does not have those members, so the app cannot build against it. The listener and the pinch, zoom-animation and scroll-animation helpers should use the library's normal public methods and named members. Every gesture should behave as it does today: double-tap cycling, fling and scroll rules, long press, taps, and replaying the shape view's stored event. Then the library can be swapped or upgraded freely.

Today the kind-0 branches of ZoomGestureListener cast the target to ImageViewTouch and reach into members with names like H, D, g, C, q, K, A, J and L. They also call methods n, o, p, q and r. A few branches read a static B or M into an unused local. In practice H gates double tap, D is the scale detector, g marks that the user has scaled, and C is the step added per double tap. Method m with the duration q does the animated zoom, and K is the double-tap callback. A is the running animator that onDown cancels. J gates scrolling and flinging, and L is the pointer-up time used for the 150 ms fling guard.

None of these names exist in the unmodified library, which is why this code is tied to a private build. Wherever the library already has public API, I use it directly. That covers getDoubleTapEnabled, getQuickScaleEnabled, getScaleFactor, and the onDown, onFling, onScroll, onSingleTapConfirmed and onSingleTapUp handlers. The remaining members are protected or package-level: the user-scaled flag, the default animation duration, the scroll-enabled flag, the scale detector, the pointer-up time, stopAllAnimations and the four-argument zoomTo. For those I extend ImageZoomAccess, which already sits in the library's package and wraps postTranslate. Subclassing ImageViewTouch just to expose them would not help, because the listener also works on plain ImageViewTouch targets. Using reflection for everything would be fragile and slow on every touch event.

The double-tap listener is the one exception. It sits in a private field with no getter, so the accessor reads mDoubleTapListener by reflection and turns a lookup failure into an IllegalStateException rather than failing silently. The listener is now typed as the library's OnImageViewTouchDoubleTapListener and then cast to DispatchingCallback. I still need to check that every listener ever installed really is a DispatchingCallback, because a wrong cast would crash on double tap. The shape view's replay also changes: its lastEvent now goes through onDown and onUp instead of processTouchEvent and finishTouchEvent. I need to confirm that onDown and onUp do the same work for a stored event.

Some behaviour has to survive unchanged. When quick scale is enabled, onDoubleTap must still return true early, skipping both the zoom and the callback. When double tap is disabled, the callback must still run. The next scale is the current scale plus the step, wrapping to the minimum once it exceeds the maximum, then clamped to the min–max range. In onDown, stopAllAnimations has to match the old cancel-and-clear of A. Fling and scroll keep their single-pointer, scroll-enabled and not-pinching conditions, and only fling keeps the 150 ms wait.

Other files need the same treatment. ScaleGestureHandler switches its enabled flag, user-scaled flag and zoom step to the accessor and keeps the minimum-minus-0.1 lower bound. ZoomAnimationListener and ScrollAnimationListener move to zoomTo and panBy through the accessor. ShapeContainerView has to override onSingleTapConfirmed to call its q tap handling before super, since the listener no longer calls q directly. PhotoZoomController's import moves to its new package.

A test should pin down several things. Repeated double taps with a step of 1, starting at scale 1 with a maximum of 3, should go 1, 2, 3 and then back to the minimum. Enabling quick scale should suppress both the zoom and the shape replay. A fling within 150 ms of pointer-up should return false. Neither a long press nor a scroll should fire while a pinch is in progress. A single tap on ShapeContainerView should still reach its tap handling. Finally, the reflective listener lookup should fail loudly if the field name changes.